Choosing online play for a game only switches to the room screen. No room is created on the server, so there is no code to share, no one can join, and the host cannot start a match. Online play should open a real room for the chosen game, sized to its player count.

Right now startGame's online branch just calls navigator.navigate("room"). It never tells the server anything, so the room screen has nothing to show. The session is already passed into startGame, so the fix is to send the create-room request through session.sendEvent with the game's id, the number of players and the variant's options before navigating. game.players is a display string, not a number. I take the leading digits by dropping everything from the first non-digit, so a range such as "2-4" gives 2. If the string is null or starts with a non-digit, I fall back to 2. The solo and offline branches stay as they are.

The request on its own is not enough. The room view model has to join the session's link and turn the server's RoomState messages into the room. The lobby also needs a "Play online" entry that calls startGame, for games that are not solo-only. The test should cover the whole flow: open a room from the lobby, see its code, have a second client join by that code and show up in the room, then have the host start it so the match opens for the guest.